The grocery mapping code no longer compiles. The categorized-list item and product-tile models it builds now use different property names, and the mappers still pass the old ones. The mappers need to line up with the current models so the groceries menu builds and renders again.

Today `toCategorizedList` builds each `GroceriesCategorizedListItem` with `categoryId`, `title` and `counter`. `toGroceryProductTile` fills `GroceryProductTile` with `product`, `displayName`, `displayDescription`, `displayImages`, `displayPrice`, `displayOldPrice` and `isAvailable`. Those names no longer match the model constructors. The fragment already reads the item's `id` and `categoryName`, so the model side has moved on and these mappers are what break the build. The fix is to rename the named arguments to `id`, `categoryName`, `categoryCount`, `reference`, `name`, `description`, `imageUrl`, `price`, `crossout` and `available`. Each keeps the same source value: the category id, name and formatted product count, and the product's own fields.

I prefer this to adding aliases or secondary constructors on the models. The new names mostly mirror the domain fields directly, so a plain rename is the clearest option. A similar rename of other arguments also reaches `GroceriesItemParams` and `ViewAllCategoriesTitle` in the fragment. A mapping test should check that every source field lands in the matching target property, especially that `crossout` carries the old price and `categoryCount` holds the formatted count rather than the raw number.